When a pull-down refresh or load fails and the callback returns a null list, the list view stays stuck. The spinner keeps spinning, later pull-up or refresh requests are refused, and the page number may not return to what it was. After a failure, the view should recover and take new requests.

Right now the null-list branch only sets mCurrPage back to mTempPage and returns. It never clears isDataLoading and never calls setRefreshing(false). The pull-down path sets isDataLoading to true before the callback, so after a failed load the flag stays true and the refresh indicator stays up. Any guard on isDataLoading then probably blocks every later request. There is a second problem: the pull-down path resets mCurrPage to PAGE_ONE without first saving the old page into mTempPage. The rollback then restores whatever an earlier page-up left in mTempPage, not the page that was current before this reload.

So the failure branch should clear the loading flag and stop the spinner, and pull-down should record mTempPage just before the reset, as the pull-up path probably already does. I'd rather keep the flag and spinner cleanup in the failure branch itself, because the normal path appears to handle them separately. A test should run a failed pull-down and a failed pull-up and check three things: the indicator stops, a new request is accepted, and mCurrPage equals its value from before the attempt.